When the background music is interrupted and should resume afterwards, the saved song sometimes resumes too early or at the wrong time. An old "song ended" state left over from a previous song triggers the resume as soon as the observer is attached. Resuming should only happen on a fresh IDEA state for the preferred song.

Right now I register an Observer on the StarrySky playbackState LiveData. On the first state where stage is "IDEA" and isStop is false, it unregisters itself. It calls resumeSavedSong only if that state's songUrl matches preferences.backgroundMusicUrl. The trouble is that LiveData immediately delivers its current value to any new observer. If the last thing that happened was an earlier song ending, the observer sees that stale IDEA state at once and treats it as the end of the current playback. It then removes itself, and it also resumes early when the URL matches.

My fix is to capture playbackState().value just before creating the observer and skip any state that is reference-identical to it. I compare by identity and not by equals, because a new end state for the same song could well be equal in content but must still count. A null initial value is harmless. A test should attach the observer while the LiveData already holds an IDEA state. It should check that nothing resumes and that the observer stays registered, and that a later IDEA emission for the preferred URL does resume.